The vertical pager's auto-advance keeps its timer messages queued after the view leaves the window, and it does not resume when the view is attached again. Separately, swiping upward counts as a tap and fires the item-click callback. Auto-scroll should follow attach/detach, and only real taps should register as clicks.

The pager drives auto-scrolling through `handler` messages with what 1, delayed by `postTime`. Nothing ties that loop to the view's lifecycle. When the view detaches, messages stay queued and keep firing against a view that is off screen. When it reattaches, nothing restarts the cycle. I will override `onDetachedFromWindow` to remove message 1 before calling super. I will also override `onAttachedToWindow` to clear any stale message 1 and queue a fresh one only when `getAdapter()` is non-null. Clearing first avoids stacking two timers if one was already pending. The adapter check avoids advancing an empty pager.

The click test in ACTION_UP uses `upY - downY < 5`. Any upward movement makes that negative, so an upward drag fires `onItemClick`. Wrapping the difference in `Math.abs` limits clicks to a finger that lifts within 5px of where it went down, in either direction. I will update the comment to match. Tests should check three things. Detaching leaves no message 1 queued. Reattaching with an adapter schedules exactly one. An upward swipe no longer triggers the click callback.